Several parts of the main game screen are out of step with the rest of the client. The two server-address dialog confirmations still go to the old service screen instead of the config loader that now reads the server list. The item-list confirm dialogs still hand the network client the old entry type. When the canvas size changes, only the size numbers are re-read, and screens built for the old size stay in use. Generic screens check the key-release latch for their soft keys, which should stay internal to the game screen. Everything should build and behave consistently again.

Today the dialog action handler sends id 2024 to ServiceScreen.instance.confirm() and id 2042001 to ServiceScreen.instance.confirmAlternate(). The server address is now handled by ConfigLoader, so both confirmations need to reach ConfigLoader.instance: registerEndpoint for 2024 and validateAddress for 2042001. ConfigLoader also needs a start menu to show once it has read the list. I am giving GameScreen a static loader field for that. Screen creation points it at the same MainMenu3 as mainMenu3 and levelScreen, so there is still one menu instance, not a second one.

Cases 88813 and 88814 cast the dialog data to ItemEntry[] and pass it to sendItemList and sendItemListConfirm. The network client's writeEntries now takes BoundedCounter[], a bag index plus the chosen count. So the casts have to become BoundedCounter[]. Whatever builds that dialog data also has to produce BoundedCounter objects, or the cast fails at runtime. That still needs a look.

resetScreenSize sets screenWidth, screenHeight, halfWidth and halfHeight from the canvas and then works out compactUi, altLayout and marginX. Screens laid out for the old size are left in place. I will have it call createScreens() instead, so the screens are built again for the new size. The flags after that call depend on screenWidth and screenHeight, so I must make sure createScreens reads the scaled canvas size and sets the half values first. Probably it does, but I will check. Building the screens again also throws away their state, so I need to look at where resetScreenSize is called from, and check that the loader and mainMenu3 references are set again together.

GameScreen2.handleInput reads and clears GameScreen.keyReleasedLatch at indices 5, 12 and 13. It will use keyPressLatch instead, and keyReleasedLatch becomes private. That means the center, left and right soft keys fire when the key is pressed, not when it is released. Other users of the release latch still need a look.

Tests should check the following:
- Ids 2024 and 2042001 reach the matching ConfigLoader methods.
- An item list from either dialog is written to the network client without a cast failure.
- After a resize, compactUi and altLayout match the new width and height.
- Each soft key in GameScreen2 fires once per press and clears its latch.